Looking up a cabinet by an ID that doesn't exist fails with an unclear error instead of a clean "not found". Adding a cabinet can also leave half-written data if a later step fails. Both should fail cleanly and leave the data consistent.

Right now getSmartCabinetById calls smartCabinetService.getById and passes the result straight into new SmartCabinetDTO. If the ID is unknown, that is null, and the failure probably surfaces as a null-pointer error deep in DTO construction. smartCabinetModelFactory already exists here, and its loadById probably throws a proper not-found exception, as model factories usually do. That needs a quick check. Switching the lookup to loadById gives callers a meaningful error without repeating a null check I'd have to keep in step with the rest of the code.

addSmartCabinet builds a model through the factory and probably persists more than one row. Without a transaction, a failure partway through leaves orphaned records. Marking it @Transactional rolls the whole add back together. Order creation elsewhere gets the same treatment. Tests should pin two things: an unknown cabinetId yields the not-found error, and a forced failure mid-add leaves no cabinet behind.